In OrderBuffer, the method that loads quoting institution infos from the protobuf message builds a fresh list but names it `currentOrderInfos`. That name suggests it holds the order's existing entries, which it does not. The surrounding comments say the list is always replaced. I want the variable renamed so the code reads the way it behaves, with no change in behavior.

The method reads `bufObject.getQuotingInstitutionInfosList()` and creates a new, empty ArrayList. For each protobuf entry it builds a new `Order.QuotingInstitutionInfo`, copying fields such as the floor code only when they are set. It adds each one to the list, then passes the whole list to `order.setQuotingInstitutionInfos`. The comments already say the list is always replaced, and that an empty message list clears existing entries. The local name `currentOrderInfos` points the other way: it suggests the order's current contents are being read or merged. A reader could assume merge semantics that aren't there.

I'll rename it `quotingInstitutionInfos`, matching the setter and the element type. Changing the comments instead would leave the misleading name in place. The rename touches the declaration, the add call inside the loop and the final setter call, all within this one method. Behavior is unchanged, so existing tests should still cover it. The key case is that an empty protobuf list still leaves the order with an empty list.